The test class comments for SplashActivityTest and its sibling test classes open with opaque labels such as "J1, J2", "J15" or "J17". These mean nothing to someone reading the tests. The comments should describe the behaviour under test in plain words, so the tests read on their own.

The class comment on SplashActivityTest begins with "J1, J2:" before describing the launcher's consent dialog on a first start and a later start without it. The comment on theLoginScreensLinksOpenTheirAgreements reads "J2 on the login screen", which says almost nothing about what the test checks. The codes are unclear, and they tie the comments to a numbering the reader cannot look up in the test itself. I drop the prefixes and keep the existing descriptions. Where a code carried the meaning, as in the login-screen test, I write out what is verified: the agreement links on the login screen, reached from the mine tab while nobody is logged in.

MainActivityTest, TitleUtilTest and LoginActivityTest carry the same kind of prefix in their class comments, so I remove those too. That way no test class keeps the old labels. The edit touches comments only, so test behaviour does not change and nothing new needs testing.